When a mute answer comes back from a device after the devices tab has gone, the app is in a bad state. The MQTT receiver keeps pointing at the old fragment's handler, or it crashes when no handler was ever set. A late answer should be logged only, with no toast and no crash.

Right now EquipmentFrame registers its `handler` with the MqttReceiver in initDate and never takes it back. The Mute branch in MqttReceiver calls `mHandler.sendMessage` with no check. That throws while `mHandler` is still null. Once the fragment's view is destroyed, the receiver also keeps a handler that belongs to a dead view, so a late Mute can still run the toast path and keeps the fragment reachable.

I'll override onDestroyView to call `setmHandler(null)` and clear any pending messages with `removeCallbacksAndMessages(null)`. I tie this to the view rather than to onDestroy because the handler acts on the UI. The receiver then needs to skip the send when `mHandler` is null and still log the Mute. One open question is whether a newer fragment registers before the old one's onDestroyView runs, because the null would overwrite it; I'd check the order of those transactions. The test should remove the fragment, feed a Mute answer for D1, idle the main looper, and assert that no toast appears.